When the same model object is passed to insertOrUpdate more than once in one batch, the Realm proxy classes copy and upsert it again each time instead of reusing the key already recorded for it. This repeats work and may create duplicate rows. Each object should be written only once per batch.

Right now insertOrUpdate in the FootABIModel proxy always calls copyOrUpdate with a fresh HashMap, so the caller's cache never stops repeat work. It then reads the object key from the managed row. The cache maps a RealmModel to its row key, so the caller can already tell that an object was handled earlier. This method ignores that and copies and upserts the object again when it comes up a second time, for example through list fields or repeated entries in a collection. The fix is to check the cache first and return the stored key if there is one. I don't want to thread the caller's cache into copyOrUpdate, because that cache holds Long keys and copyOrUpdate expects RealmObjectProxy values. A null result still falls through to the usual path.

The same early return goes into every proxy's insertOrUpdate: BloodModel, InsulinModel, SportModeModel, GroupMemberModel and the rest. Each one should stay consistent with the others. I still need to check that the rest of each method puts the new key into the cache, since without that the lookup never finds anything. A test should pass one object twice in a single insertOrUpdate call and assert that both calls return the same key and only one row exists.